The file-manager adapters, the path breadcrumb adapter among them, look up ids, colours, layouts and images through a resource class other than the app's generated R. Each adapter should use the standard R references so that resource lookups are consistent across the module.

Right now FileManagerPathAdapter imports AppResources2 from cn.zenravio.zipfile.compress. In convert it sets the title_Name text through AppResources2.id. It then colours that text with AppResources2.color.yellow_ff8a00 when the item is the last entry in getData(), and with text_main otherwise. The sibling adapters do the same thing, and some of them even use different nested names such as IdRes, DrawableRes and ColorRes2. That means the same resource gets reached through more than one accessor. It is unclear how AppResources2 relates to R, and that is why I want everything on R.

I am keeping the fix mechanical. I swap the import for cn.zenravio.zipfile.compress.R and map id to R.id and color to R.color. The "last path item is highlighted" condition stays exactly as it is. I am not adding a wrapper, because R is already the accessor the rest of Android expects. I still need to check that title_Name, yellow_ff8a00 and text_main exist in R. For the other adapters I also need to make sure the mipmap versus drawable kinds match the real resource types. A quick render test should confirm that the last breadcrumb is coloured yellow_ff8a00 and the earlier ones text_main.